HT_MON_REP_001.getData swallows JSON syntax, I/O and HTTP parse errors. It prints the message and returns t2 as if the data were complete. Callers cannot tell a failed or partial report from a good one. These errors should reach the caller, the same way a non-200 response already does.

Right now the catch for JsonSyntaxException, IOException and org.apache.http.ParseException in getData only writes e.getMessage() to stderr. Execution then falls through to return t2, so whatever rows were merged before the failure go back silently. A non-200 response already throws out of the method, so the two failure paths are handled differently. The fix is to rethrow the same exception after printing. That keeps the stderr message and needs no new exception type.

The method already declares IOException, ParseException and Exception, so the throws clause probably covers a rethrow of the multi-catch variable. I still need to check that it compiles. The Javadoc says parse errors are only printed and needs to say they are printed and thrown on. The sibling report classes are getting the same treatment. Callers of getData should be checked, because they may now see exceptions they used to miss. A test should feed malformed JSON and assert that getData throws rather than returning a table.